An Atmo's state has to come back intact after a world save and reload, and nothing currently checks that it does. The full state includes the plugins in its slots, its skin, body colour, particle choice, lantern state and owner. It also includes whatever those things drive: no-gravity from the lantern plugin, plus the max health and hitbox width that the installed cores decide. I want a test that round-trips an Atmo through NBT and confirms all of this is restored, because losing any of it on reload would silently break players' setups.

The existing tests spawn an Atmo through `spawnAtmo()` and check rendering and menu behaviour, but none of them serialize the entity. I want a test that builds a fully configured Atmo and saves it with `saveWithoutId` into a fresh `CompoundTag`. It should then create a blank instance from the registered entity type and `load` the tag into it. That needs imports for `CompoundTag` and the `AtmosEntities` registry, so I can get `ATMO` and create a clean entity in the test level instead of reusing the original.

The riskiest part is derived state, not the raw fields. Slot contents will probably come back if the container is written to NBT. But `isNoGravity`, `getMaxHealth` and `getBbWidth` depend on what is installed. If the load path only restores the items and never re-runs whatever recomputes attributes and dimensions from the plugins, the reloaded entity looks right in its inventory and behaves wrong. So I put a hub in slot 0 and an omni core in slot 5, turn the lantern on, and assert the exact values: max health of 30 and width of 1.4. Those are the figures I expect an omni core to produce, and it still needs a check against the core's definitions. The slot assertion also pins the position, not just presence, so a loader that compacts or reorders slots would fail.

The simple fields need checking too: the body colour `0x123456`, the particle id `minecraft:flame` and the owner username. The owner should be "Dev", probably the name the test harness assigns when spawning. I set the skin id but do not assert on it yet. I should confirm that the lantern flag really depends on the lantern plugin being detected after load. If any assertion fails, the fix belongs in the entity's save and load code. The test should not be relaxed to make it pass.